The static flag on BaseActivity is named `paused`. The passcode screens set it while a lock, guide or auto-lock screen is in front, so the name suggests the activity lifecycle when it means "a passcode screen is showing". Give it a name that says what it tracks, so readers of the lock logic stop misreading it.

PassCodeLockedActivity sets BaseActivity.paused to true in onResume, before super.onResume(). It clears the flag in onDestroy. When the code is entered correctly, onPasscodeEntered clears the flag, calls resetPasscodeTimer and finishes, so the lock does not fire again at once. The auto-lock and guide screens follow the same set-on-resume, clear-on-destroy pattern. The guide screen clears the flag after super.onDestroy() rather than before. "paused" reads like Activity.onPause state, which is misleading. I'm renaming it to passcodeShowing rather than adding a second flag, because one shared static already does the job. Only its name is wrong.

The field itself sits in BaseActivity, and every reader of it there, probably the passcode timer or resume check, has to be renamed in the same step. The code will not compile with stragglers. I also update the comments that mention "paused". Behaviour must not change: ordering, the timer reset and finish() stay as they are. A test should check that the flag is true while the locked screen is resumed and false after a successful unlock.